When a new filter is picked on the «Рядом» (nearby) screen, the list already on screen can change under the user before the new companies arrive. The request's worker empties the list the adapter shows while the main thread has not yet caught up. The shown list should stay exactly as it is until the new companies come in and replace it.

In NearbyFragment, onPrepare runs on the request's worker and calls companyList.clear() before it builds the new companies. Probably the list adapter holds that same companyList instance. Clearing it off the main thread therefore shrinks the data under a ListView that has not been notified, so the view's count and the adapter's count disagree until dataLoaded runs. The fix I want is to give onPrepare a fresh ArrayList for companyList, not to clear the old one. The adapter keeps the old object untouched, and dataLoaded later rebuilds from the new list. originalList is still cleared in place, and I still need to check whether anything shown is backed by it. I also need to check that dataLoaded hands the new list to the adapter, not just the old reference.

The test opens «Рядом», picks «Кино» in the filter popup, and holds the main thread without running its looper. It waits until the fragment's companyList is empty, which under the fix means the replacement has happened. Then it asserts that the ListView's count still equals its adapter's count. Finally it checks that «Кинотеатр «Октябрь»» shows once the reply lands.